Several of the older screens (group info and joining, the channel lists, the discussion list) need to send the user somewhere the shared navigation helpers cannot reach yet: a user's home page from a name or avatar, a group's page when someone already in a group applies to another, a notice while a join request awaits the leader, the plan tab after giving up on joining, and the right page for a tapped channel by its type. Until these exist the screens cannot be wired up and these taps lead nowhere. Each should land on an existing page of the app.

The navigation utility can already open a user's home page from a user id, open URLs, and dispatch carousel items by their type, throwing UnsupportedFunctionException for types this version does not handle. It has no entry point for the older group and channel flows, and those screens probably call the helpers by name, so they cannot build or navigate until the helpers exist.

I will not build new screens. Each helper except the waiting one maps onto a page that already exists. The user-detail helper takes a nickname and avatar, but the home page looks these up itself, so it only passes the id on to toUser. There is no separate "official interview" page for someone already in a group who applies to a new one. I send them to that group's GroupActivity by its group id, and its join button does the confirming and applying. There is no waiting page either, so the waiting helper shows an activity toast from ToastUtils with the group_candidate_waiting string. That string has to exist in the resources, which I still need to check. The helper keeps its `from` argument for the callers even though it does not use it. Giving up on joining returns to MainActivity, where a new user without a plan can choose one.

For channels I parse the type with ChannelTypeEnum.parseChannelType and branch on it. Article channels open ArticleActivity with the channel's path and title as the URL and TITLE extras. Group and superGroup channels open GroupActivity with the channel id. Every other type goes to ContentsActivity.actionStart with the id, title, type code and the only-this-user flag and id. I write the channel classes with their full names rather than importing them, to stay clear of any other `Channel` name in this file. The method declares UnsupportedFunctionException, matching the carousel dispatch. I still need to confirm how the parser handles an unknown type string, because an unhandled type should fail clearly rather than silently fall through to the contents page.

Tests should check the following. Clicking an article channel in the more-channels list opens ArticleActivity, and its web view loads the channel path. Group-type channels land on the group page. The waiting path shows the toast text from the resource. The group info screens reach the group page through these helpers when joining.